The splash-screen ad callbacks are cluttered with throwaway local variables that only copy a field (such as `this.activity` or `this.parent`) before using it. The ad flow should read more plainly through direct field access, with no change in behaviour.

In AdLoaderCallback, onAdLoaded copies `this.activity` into a final local `splash` just to pass it to `loadBuilder.show`. onAdFailedToLoad does the same before loading `interstitial_all` with a SplashInterstitialListener. SplashInterstitialListener and InterstitialCallback follow the same pattern. In InterstitialCallback, `this.parent` is first copied into an `adLoaderCallback` local and then `.activity` is read from that. None of these locals adds anything. The field is read once at the start of each method and never reassigned there, so using it directly is equivalent. I could add a helper that fetches the activity, but that would only add indirection. Instead I use `activity` inline. In InterstitialCallback I keep one `splash` local read from `parent.activity`, because the activity is used several times in those methods.

The other callback classes probably need the same tidy-up. Any behaviour test should pin down what stays the same: show gets the activity, a load failure retries with `interstitial_all`, and the listener's failure path reads the language and routes onward.